Debug tracing on entry to the private-key and secret-key construction routines records the raw encoded key bytes along with the algorithm name. Key material should never appear in trace output. Tracing should keep recording which method was entered and for which algorithm, but never the key bytes.

In ConstructKeys, when debug is non-null, the private-key constructor passes encodedKey and algorithm to debug.entry, and createSecretKey does the same. So whenever tracing is enabled, the raw key bytes go to the trace sink. The simplest fix is to stop passing encodedKey and keep only algorithm. That keeps the entry event, the 16384L level, className and the strings[] method label. I could mask or hash the bytes, but I see no value in that. It would also add work on the trace path. I won't touch the exit traces: createSecretKey logs the constructed SecretKeySpec on exit, and I haven't checked what that object prints, so that still needs a separate look.

CipherWithWrappingSpi has the same pattern, building an Object[] of {encodedKey, algorithm}, so it gets the same change to {algorithm}. Other callers of debug.entry probably deserve a check for key arguments too. A test should enable tracing, construct both kinds of key, and assert that the trace output contains the algorithm name but never the encoded key bytes.